Screens that react to a tap on a list row each implement item callbacks under their own names, such as onItemSelected, onOptionSelected or onEditAddress. The payment method dialog should follow one shared contract for click and long click on a list item, so that adapters and screens wire up the same way and are easier to maintain.

PaymentMethodDialog registers itself with PayMethodDialogAdapter through setListener. It implements onItemSelected as an empty method, and its Javadoc says only onItemClick reports a choice. Other screens, like MenuEditActivity and MyAddressListActivity, are moving to a generic listener interface with onItemClick(T, int) and onItemLongClick(T, int). So the dialog has to match that contract. The empty onItemSelected becomes onItemLongClick, and registration goes through the adapter's setOnItemClickListener. The empty body stays, because a long press on a payment type should do nothing. The existing onItemClick probably already matches the new signature, but I still need to check that.

The adapter itself has to expose setOnItemClickListener and call the new interface. I should also confirm that the dialog declares the generic interface with PayTypeVO as its type argument. Otherwise the @Override on onItemLongClick won't compile. I'm keeping the Javadoc above the empty method, but it still names "selection without a click", which may need rewording. A test should check two things: tapping a row still delivers the PayTypeVO and its position through onItemClick, and a long press changes nothing.